The featured artist songs fragment, and the other fragments and adapters in the app, still cast the result of every findViewById call, and a few places call toString() on values that are already strings. The build and IDE flag these as redundant, so real warnings get lost among them. The wanted outcome is the same behaviour with the redundant casts and conversions gone, applied consistently across the affected screens.

In init() of FragmentFeaturedArtistSongs, every view lookup is written with an explicit cast: the RecyclerView, the header RelativeLayout, the two TextViews, and the player and menu Buttons. The Instagram ImageView in the same method is cast the same way. The findViewById the project compiles against is probably the generic version that infers its return type from the assignment target, so these casts do nothing but add noise and lint warnings. The fix is to drop the cast and let inference take over. I am not wrapping lookups in a helper or moving to view binding. That would reach further than needed and would change how every screen is laid out in code.

Behaviour must stay exactly the same. Removing the cast does not remove the runtime type check, because the generic method still casts to the declared field type. A mismatched layout id would fail the same way it fails now. The same cleanup applies to the other fragments and to AdapterMyFav's dialog lookups. The getString(...).toString() calls in the featured artist fragments lose the redundant toString() too, since getString already returns a String. There is no logic to test here. A compile and a quick pass through each screen, confirming that the views still bind and the click handlers still fire, is enough.